The composable content for the ephemeral note list sheet talks to the Compose `Composer` in an inconsistent way. It reads internal state as bare fields (`compoundKeyHash`, `inserting`) and calls a locals getter whose name differs from the rest of the codebase. It also closes every group with `end(false)` or `end(true)`, so a reader cannot tell which close matches which open. Please bring this class in line with the `Composer` interface's named accessors and group-closing calls, as the neighbouring UI classes are being aligned. Behaviour, layout and recomposition must stay exactly as they are.

Right now `EphemeralNoteListContent.invoke` builds a sheet column made of a header row, then either the note list with an optional delete-confirmation row or the command picker. It opens each layout node by hand with `startReusableNode`, then `createNode` or `useNode`. It decides which of those two to call by reading `composer.inserting` directly. Before opening a node it reads `composer.compoundKeyHash` as a field and fetches locals through `getCurrentLocals()`. Every close is a single `end` call with a boolean. `false` follows a `startReplaceGroup` and `true` follows a node. The body is correct, but it does not go through the names that the `Composer` interface exposes, and nothing at a close says what it closes.

The need is consistency and readability, not a behaviour fix. Other classes in this UI layer are moving to `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getInserting()`, `endReplaceGroup()` and `endNode()`. This class should read the same way so the node-building pattern can be recognised across files. Once `endNode()` and `endReplaceGroup()` are explicit, the existing comments become much easier to trust. Two examples are "Closes the list column node…" and "Closes the outer sheet column opened at the top."

I am doing a straight one-for-one swap. The alternative the code itself hints at is folding the repeated node-setup sequence into a helper, since the header, list and panel "repeat the same steps". That would change the structure and make the swap harder to review, so I am leaving it for later. The setters and the comparison against `rememberedValue()` before writing the key hash stay as they are. So does the unclear `org.bouncycastle.math.ec.a_2.t` call that writes it. The order of policy, locals, key hash and modifier stays unchanged.

The risk is in the mapping of each boolean `end`. Every `end(true)` must sit after a `startReusableNode` and become `endNode()`. Every `end(false)` must close a replace group and become `endReplaceGroup()`. I have to walk the nesting carefully:
- the closes after the remember blocks for collapse, reset, toggle, close, select, confirm and picker;
- the close of the expanded branch and of the entries loop;
- the close of the list branch after the confirmation panel;
- the two closes in the picker branch.

One spot needs a closer look. The comment inside the entries loop calls that close the "movable group opened for this entry". If that group is opened with a movable-group start rather than `startReplaceGroup`, then `endReplaceGroup()` is the wrong pairing, and I have to confirm what opens it before converting it.

Other files carry the same pattern: `SettingsPanel`, `ModalSheetContent2` and `ConnectionStatusContent` are being converted alongside this one. Some comments elsewhere still mention `end(true)`, so I should check them afterwards and reword them in terms of `endNode()`. I also need to confirm that the local types (`LocalValues`, `ColumnPolicy` and so on) still accept what the renamed getters return.

A test should pin down that the composed tree is identical before and after the swap. The confirmation row must appear as a sibling of the list, not a child of it, when `sessionState` holds a `DeleteRequest`, and it must be absent when the value is null. Toggling `expanded` between list and picker must leave groups balanced across recompositions. The test should cover both the first-insertion path and the reuse path, since `getInserting()` now drives node creation and key-hash writes.